When the enhance task in the composite editor finishes on the server, the result is sometimes downloaded and applied twice. This happens when a busy main thread handles the task's events late and sees the "ready" state more than once. The user then gets a duplicate undo step and redundant work. Each finished task should be handed on exactly once. The same holds in the other server-edit screens.

The task-state handler in CompositeEditActivity submits a DispatchRunnable whenever it reads task.state == 8. ToonPhotoActivity does the same with MultiTaskRunnable, and DeScratchActivity with DeScratchTask. Nothing marks the task as already handed on. If the main thread is slow, several queued events can all read state 8 and each submit a download, so two steps land in history. I'll set task.state = 11 right before submitting, in all three activities. Later events then fall through instead of dispatching again. I could add a separate "dispatched" flag, but the test already expects state 11 at the end. Reusing that state also keeps the check in one place. The events that arrive late now read "done" and should do nothing. I should check that the failure branch and the other state branches don't misread 11.

The test needs to pin down exactly one undo step even with late handling. It waits past the editor's 300 ms white-mask step before tapping enhance. Then it waits for state 3, sleeps long enough that events pile up, and waits for the undo stack to reach 1. After that it lets another second pass and asserts the size is still 1. The existing checks on appliedTypes, final state 11 and the output bitmap stay.